When an arm/disarm request gets no answer from the platform, the client returns whatever online result it received last, not a failure. Worse, a reply meant for a different request can answer it. If the push-ID binding gives up before the platform confirms, the late confirmation makes the next arm request return at once with the previous result instead of waiting for its own reply. A reconnect reply can do the same. Each request should wait only for its own reply, and an unanswered arm request should report 0, so the app never shows a stale or borrowed success.

Three requests in ControlClient wait on the same semaphore, reconnectWait. sendReconnect waits for reply 1030, bindCamera for 1075, and requestConnect (the AlarmFlagCommand sender) for 1074. Each reply handler releases reconnectWait. The 1075 handler does so only when the result is 10000, and the 1074 handler does so after storing the parsed result in onlineFlag. Whichever waiter is blocked takes the permit, and a permit released after its waiter has timed out stays in the semaphore for the next caller. requestConnect also never clears onlineFlag, so on timeout it hands back the value from an earlier 1074, or 0 only if none has arrived yet.

That explains both symptoms. Suppose bindCamera times out and the platform's 1075 with 10000 arrives later. The leftover permit lets the next requestConnect return immediately with the old onlineFlag, for example 10000 when its real answer would be 10601. Suppose instead the link drops after one successful arm request. The next request times out and still reports the old 10000.

I'm giving each request its own semaphore: reconnectWait for 1030, a new bindWait for 1075 and a new onlineWait for 1074. Each request method creates a fresh Semaphore(0) just before it sends, so no permit left over from an earlier late reply can carry into a new wait. I considered keeping one shared semaphore and draining its permits before each send. That would still let one kind of reply wake a different kind of waiter if they overlap, so I prefer separate objects. In requestConnect I also set onlineFlag to 0 before sending, so a timeout, or an exception while sending, yields 0 rather than a stale value. The comments near the handlers and waits that describe the old shared behaviour need to be rewritten.

Some edge cases stay. A late reply of the same kind that lands after a new request of that kind has started will still release the new semaphore, because nothing ties a reply to a particular request. Separate semaphores only stop replies of one kind from answering a request of another kind. The fields also start out null, so a 1075 or 1074 that arrives before its request has ever been sent would hit a null field. The 1075 branch sits inside a try/catch. The 1074 path needs a look to confirm how an exception there is handled. A non-numeric 1074 result still throws before the release, so requestConnect then waits out its timeout and, with the reset, returns 0.

Tests should pin down two things. First, after one successful arm request returning 10000, dropping keep-alive and sending another request with a short timeout must return 0. Second, bindCamera called with a zero timeout must return false. After the server has recorded the binding and its late 1075 has had time to arrive, the next requestConnect for a different camera must wait for and return its own result, 10601, not the earlier 10000.